The code passes coroutine continuations around under the unclear type name av2, not the standard Kotlin Continuation type. This makes suspend signatures hard to read and to match against Kotlin callers. Continuation parameters and casts should use kotlin.coroutines.Continuation throughout, SubscriptionFunction included.

SubscriptionFunction unpacks its arguments. It casts arg4 to a Number for the price and unboxes arg5 as a Boolean; a null there throws on unboxing. It casts arg6 to av2 and hands it as the continuation to SubscriptionController.subscribe. The av2 name says nothing about its role. The same name shows up in interface methods like xjc.c, in the constructors of many dv2 subclasses, and in API interfaces such as AutoCompleteApi. The whole codebase is moving to kotlin.coroutines.Continuation, so this cast has to follow. Otherwise it stays bound to a type that other signatures no longer use.

Here I add the import and change the cast to Continuation, and I leave the other argument handling alone. I am only renaming the type, not reworking the unpacking. I still need to check that subscribe's parameter now takes Continuation, and that nothing else in the file mentions av2. A test should pin down one thing: invoking the function with a real continuation still reaches subscribe with the same arguments, and the cast does not fail.